The result screen code for the "find the numbers" game is hard to follow because the activity's public fields have names that don't match what they hold. A flag called gameOver actually records whether the extra-time offer has already been shown once. our_record means the score was sent to the leaderboard. The result labels are just numberText4 to numberText6, and roundCounter holds a button position. Every reader has to rediscover this. The wanted outcome is that these fields are named for their actual purpose, with no change in behaviour, so the end-of-game flow can be maintained safely.

showEncontrarNumerosResult runs when the animation for index 22 ends. It works out seconds per hit from 60.0 divided by the hit count. If the player is signed in, it submits the score, sets our_record to true, and unlocks the good-view achievement at 3500 or more. Then it hides hiddenText and adLayout, shows and animates hiddenLayout2, and writes score, hits and seconds per hit into numberText4, numberText5 and numberText6, using "0 s" when hits is zero. Next it loads the stored record and sets a threshold of 75 percent of it. It then either shows the start controls or sets statusText to the extra-time message, shows overlayLayout, and sets gameOver to true.

The names contradict that behaviour. gameOver is only ever set to true here, when the extra-time offer is shown. The other listener clears it when the offer's layout fades away. So it is a once-only flag saying the bonus was offered. The Javadoc already has to explain this. roundCounter is not a counter: it caches startButton.getLeft() the first time and is then used to shift the button left by a twelfth of the screen width. adLayout is the layout the timer shows when time runs out. overlayLayout and statusText are the bonus panel and its text. closeButton gets GameClickListener2 with index 23 after the score is submitted, so it is probably the leaderboard entry point rather than a close control. I'll give each one the name of its role: bonusOffered, scoreUploaded, timeUpText, timeUpLayout, resultLayout, pointsText, hitsText, timePerHitText, startButtonLeft, leaderboardButton, bonusInfoText and bonusLayout. I'll also fix the Javadoc so it names bonusOffered.

I could leave the fields alone and add more comments, but the comments are already carrying the meaning and still mislead anyone reading call sites in other classes. Renaming the fields fixes every use at once. These are public fields read directly by other classes, so there is no accessor to hide the change behind. Every reference has to move together or the build breaks. That includes the activity's declarations and its findViewById wiring, GameTimer's time-up branch, NumbersAnimationListener's reset of the flag and the bonus layout, and the game test. While I'm in the activity, I'll also name the other vague fields for their roles: the crayon typeface, the slide-out animation, the info scroll view, and the two ad-state booleans.

Some things must stay exactly as they are. The "todoSubido" preference key is stored on the device, so I leave that string alone. recordName "obs_numeros", tiempoExtra, the 75 percent threshold and the condition order are untouched; only the flag's name changes inside that condition. hiddenLayout and startButton keep their names in this pass. The startButtonLeft check still caches only when the value is zero, so the one-time capture behaves the same. I also need to check the rest of the project for any reflective or string-based access to these field names before renaming. I doubt there is any, but it needs a look.

Because this is meant to be a pure rename, the risk is a missed reference or two fields swapped by mistake. The most likely swap is between the three result labels, or between the time-up layout and the bonus layout. The compiler catches missed references, but not a mix-up where the types match. So I'll recheck each findViewById pairing against the old field it replaces.

The existing test should keep its expected values and only use the new names. After 63 seconds of idle time and closing the interstitial, pointsText must read "200", hitsText "3" and timePerHitText "20 s", and the record must still update. The score-change and score-line assertions move to scoreChangeText and scoreText. The target-cell search compares against targetNumberText. If those pass unchanged, the wiring is right.